After a search or a commit on the order screens (receive, reservation, send, and the Wj/Ad screen), the list view does not reliably show the new state. A failed search should leave the list visibly empty. A commit should leave the checked rows gone from the screen. Both should hold whether the operation succeeded or not.

The search and commit helpers mutate the adapter's backing data. After a search they call reLoadListData(lstResult). After a commit they call RemovCheckedItem(). These methods return a CommitResult, and the comment about onPostExecute suggests they run from an AsyncTask's background work. That means the list data changes off the main thread, and nothing tells mListViewAdapter to refresh. The ListView can then keep showing stale rows, or complain that its data changed without a notification. The change that fits is to post both the mutation and a notifyDataSetChanged() to the UI thread with runOnUiThread. Moving the calls into onPostExecute would also work, but these helpers own the data they reload, so wrapping them in place keeps the change small. I apply the same change in all four activities.

There are ordering concerns. The commit records must be built before the selection is cleared, and that still holds because the posted runnable runs later. lstResult has to be usable inside the anonymous class, so it probably has to be final or effectively final. The sort still happens before the post. Tests should check that after a failed submit, a follow-up search leaves the list count at 0 for the reservation and outbound flows.